When a native ad view is reused for a video ad, no loading indicator appears while the video prepares. The cleared view also keeps a reference to the old player. Video ads should show the progress indicator during loading, and clearing should fully reset playback state.

The clearing routine stops the video. It clears animations, suspends the VideoView and sets its URI to null. It leaves the `player` field alone, so the reset view still points at the previous media player. Any later code that checks or uses `player` can therefore act on a stale, suspended instance from the last ad. I'll null `player` there so a cleared view holds no playback state. Code that reads `player` probably needs a look to confirm it already handles null.

In `updateViews`, the video branch makes the media card and container visible, hides the image view and sets the video URI. It never makes `progressBar` visible. On a recycled view, the bar is probably still hidden from the last time playback started. I'll set it visible right before `setVideoURI`, since preparation begins there. The prepared/start callback presumably hides it again, which I should verify. A test should check that after clearing and rebinding a video ad, the progress bar is visible before playback and `player` starts out null.